The favorites fragment tests open MainActivity and wait for the favorites list in two places, once in the shared setup and once inside the distance-ordering test. The two copies can drift apart. I want a single way to open the screen in these tests, so that a change to startup only has to be made once.

Today the setup inserts three favorites, builds MainActivity with Robolectric, waits until favoritos_lista exists, stores it in lista, and then presumably waits for three children. laDistanciaSinPermisoOSinPosicionSePuedeVolverAElegir does the same thing again. It denies ACCESS_FINE_LOCATION first and then rebuilds the activity, because the permission has to be denied before the activity starts. The block is identical in both places. The duplicate does not break anything yet, but it is easy to forget when the startup steps change. The other tests in this area are also moving toward shared openers.

I'll move the build, the wait for the list, the lookup and the wait for the children into a private abrirMain(). The setup calls it after inserting rows, and the permission test calls it after the denial. I'm keeping the helper local to this class and not using Posicion.abrirDelCajon, because favorites is reached here without picking a drawer item. Order matters in the permission test: the denial must still come before abrirMain(). The tests should behave exactly as before, including lista having three entries before ordenar runs.